In the live-video publish screen, several local variables have names that say the wrong thing. The list returned by getSelectedLabels is called video_mp3, the result of isPublishTypeValid is called isAnnouncement, and the trimmed body text is called videoTitle. Anyone reading the exit-confirmation, draft-saving or publish-button logic is pointed at audio files, announcements and titles that have nothing to do with what the code checks. Please give these locals names that match what they hold, without changing what the screen does. That includes when it closes, what it saves as a draft and when publishing is enabled.

Today confirmExit and the draft-saving path near the end of the class both fetch the selected labels into a variable named video_mp3. They test it for null or zero size as part of the "everything is empty" check, and pass it to publishVm.saveDraft. In bindTextWatchers, the trimmed content of contentInput goes into videoTitle, even though it is the body, not the title. isPublishTypeValid's result is stored as isAnnouncement, both at the top of the method and again inside the title and content watcher callbacks. None of these names describes its value, and videoTitle is actively misleading next to getTitleText.

I plan to rename video_mp3 to labels, videoTitle to contentText and isAnnouncement to typeValid. The name labels matches what MainActivity uses for the same getSelectedLabels result in its matching exit and draft checks, so the two publish screens read alike. typeValid is a plain restatement of isPublishTypeValid. I considered names that guess at what a valid type means, but the method's contract is not spelled out here, so restating it is safer. I could also inline the calls, but confirmExit uses the label list twice, and the draft path uses it twice as well, so keeping a named local is clearer than calling getSelectedLabels repeatedly.

Behaviour must not move at all. Several conditions look alike but are deliberately different, and I must not "tidy" them while renaming. The upfront check in bindTextWatchers measures the trimmed content and allows up to 5000 characters inclusive. The title watcher measures the untrimmed contentInput text and disables publishing when it exceeds 5000. The content watcher also uses the untrimmed editable length. The emptiness test in confirmExit is meant to stay in step with the one in the pause-time save. Both keep the same five clauses in the same order: title, content, publishVm.hasVideo, labels, and catalogInfo being null. The comments about the limits stay as they are, and they still describe the code correctly afterwards.

One scoping detail needs care. The outer typeValid in bindTextWatchers and the ones declared inside the watcher callbacks share a name, just as isAnnouncement does today. That reuse compiles now, so renaming every occurrence to the same new name keeps it compiling. I just need to rename all three consistently so no callback ends up reading a stale outer value under a different name. For labels, both uses in each method must change together, including the saveDraft argument, or the file will not build.

Nothing outside this class refers to these locals, so no other code has to follow. The sibling screens get the same kind of cleanup for their own locals, and I'll keep the naming consistent with MainActivity. I won't touch saveDraft's signature or the draft format.

A test can pin down the things this must not change. Leaving with an empty title, content, video, labels and catalog finishes without a dialog and saves nothing on pause. Any single non-empty field instead leads to the dialog or to saveDraft receiving exactly the selected label list. Publishing is enabled at 5000 trimmed content characters and disabled at 5001 when the type is valid, and it stays disabled when isPublishTypeValid is false. The title watcher enables publishing only for a non-empty title with content of at most 5000 characters.